In the contact details screen, when the edit-view request comes back with no error code at all, nothing happens afterwards. The user gets no message and the toggle keeps a state the server never confirmed. Every non-success outcome, a missing code included, should be reported the same way as a failure code.

Right now the edit-view path obtains a Message, sets what to 1 to show the progress dialog, and hands it to handleEditView. Then it reuses that same Message object for the result. When getErrorCode() returns null, the outer `if (key != null)` simply falls through, so no outcome message is sent and the failure goes unreported. Reusing a Message that was already passed on is also risky, since the handler may still hold it. So I call Message.obtain() again after the progress step. I also add an else branch that sets what to 100, arg1 to identity and obj to getErrorMsg(), matching the existing failure branch, and corrects the comment.

I'm treating a null code as a failure rather than a success, because assuming success would leave the toggle out of sync. The same pattern exists in the other edit path and in the friend deletion, and both need the same fix. The case 100 handler should show obj and restore disCanSeeSb from arg1 without firing its listener. A test should stub a null error code and check that the error message shows and the switch reverts.